The location picker in the profile-editing dialog no longer fits the shared location helper, the permission group helper or the drawable text widget. The dialog and its permission callback each call the location helper with different method and callback names, and the dialog's view binding cannot be created on its own. The module should build again, and the dialog should behave as intended. When location permission is granted, it should fetch a fix and show the resolved place name. When no name comes back, it should show the refresh prompt.

In `LocationDialogFragment`, the dialog first checks `PermissionUtils.isGranted(PermissionGroups.getLocationPermissions())`. It then calls `LocationUtils.getInstance().startLocation(...)` with an anonymous `LocationCallback` that overrides `onLocationChanged` and `onError`. `LocationPermissionCallback` calls the same `startLocation` but overrides `onSuccess` and resolves the name through `getLocationName`. Two callers can't implement the same interface with different method names and both compile. So the helper's real contract is probably `requestLocation` with `onLocation` and `onFailure`, and the name lookup is probably `getAddress`. I still need to confirm that against `LocationUtils`. I'll align both callers to that contract. I'll also switch the permission callback to the `permission.PermissionGroups` package and its `getLocationPermissions()` method. I won't add adapters inside `LocationUtils` to keep the old names alive, because that would leave two vocabularies in place.

The display code calls `setDrawable(resId, 1, smallSize, smallSize)` on the `DrawableTextView`. That widget probably exposes the resource-id variant as `setDrawableRes`, which still needs a look. I'll switch the refresh and location icon calls without touching the text or colour logic. `DialogfragmentLocationBinding` lacks static `inflate` and `bind` methods, so I'll add them. `bind` should look up each child view by id, throw naming the first missing id, and cast the root to `LinearLayoutCompat`.

On edge cases: the `onFailure` body stays empty, so a failed fix leaves the notice text in `BaseLow1` with the refresh icon. The `getAddress` result is compared against the English names in the config, so a name with no match leaves every item unselected. In the permission callback, an empty name or an earlier user choice keeps a late fix from overriding the display. A test should grant permission, supply a fix, and check that the text shows the place name in `Primary` colour with the location icon. It should also check that an empty name keeps the notice text with the refresh icon.